Many of the DAO accessor names on the app's database class don't match the DAO they return. The tag sync code calls an "import" accessor to get the tag DAO, and a budget-group accessor to delete a tag's links. The same mix-up runs through data loading, export and the tests. This makes the code misleading to read and easy to misuse. I want every accessor named after the DAO it actually returns, and all callers updated, with no change in behaviour.

In the tag sync class, deleteAll, removeAll and importEtiquetas all get the tag DAO through getImportDao. importEtiquetas even stores that result in an EtiquetaDao variable, which shows the name is simply wrong. deleteAll then clears each tag's links through getPresupuestoGrupoDao().deleteByEtiqueta, which is a budget-group name for what is really tag-link cleanup. The same pattern shows up elsewhere. Movements are reached through getReconocimientoItemTempDao, scheduled movements through getReconocimientoDao, and card closings through getSubCategoriaDao. The problem is not in any one caller. The accessor names on the database class are scrambled against the DAOs they return.

I'll fix the names at the source by renaming the accessors on the database class. That is better than adding aliases or local wrappers, which would leave the misleading names in place and open to new callers. Then I'll update every call site: this class, ActivityLoadData, DataExchange, the tests, and probably other callers I still need to sweep for. The calls themselves stay the same. deleteAll still walks getEtiquetasNotDeleted, deletes the links by tag id, calls getMovimientoProgramadoExclusionDao().deleteById(id) as before, and then deletes the tag. removeAll keeps its premium-and-uid guard. importEtiquetas keeps its find-by-FSId upsert.

Because a rename can silently point a caller at a different DAO that happens to have a method with the same signature, I'll check each renamed accessor against its return type rather than trusting the compiler alone. For tests, the existing movement tests should keep passing through the renamed accessors. I'd also like a test that pins that deleteAll leaves no tags and no tag links behind, and that importEtiquetas updates an existing tag matched by FS id instead of duplicating it.